The shorts playback screen holds its editing session as the same type used for an account's session. Those are different things, and the account type offers nothing the screen needs. The screen should hold a type that represents the editing session: whether it is ready, and how it takes touches that arrive before then.

ShortsPlayerComponents takes a SessionController in its constructor and exposes it as a public final field. ShortsPlayerTouchListener reads host.sessionController into a local of that same type in onTouch. SessionController is the controller of an account's session, and an IdentityEntryPoint creates a new one on each call. It carries no readiness state, so the touch path probably cannot ask it what it needs. The fix is a separate interface for the editing session. I could add editor methods to SessionController instead, but that would tie editor behaviour to an account object that gets recreated per call, so I keep the two apart.

The new interface, EditorSessionController, offers isReady and handleTouchWhileNotReady. I retype both the constructor parameter and the field in ShortsPlayerComponents. The local in the touch listener changes to match. Every place that builds ShortsPlayerComponents still needs a look, because each now has to pass an editor session. A test should pin down that a touch arriving while isReady is false goes to handleTouchWhileNotReady.